Several places in the dialer compare call states and in-app update statuses against bare integers: 3 for "on hold", and the Play Core install-status, update-availability and update-type codes. Readers must rely on comments or memory to know what each number means, and a wrong digit would pass unnoticed. The checks should read as the framework's named states, and behaviour should stay exactly the same.

In CallActivity, three spots test `CallHelpers.state(...) == 3`. One picks the held call when `LogHelper.calls` has more than one entry. One sets `txtStatus` to the hold text. One sets `lyHold.isSelected`. The value 3 is Android's `Call.STATE_HOLDING`, so I'll compare against that constant, which `Call` already gives us in this file. A local constant or a helper like `isHolding()` would also work, but it would just copy what the platform already defines. The framework name is the clearest choice, and the compiled value stays the same.

The same literal appears in the hold and unhold click listeners, so those get the same treatment. The update code in MainActivity and UpdateStateListener uses magic numbers too. These are 11, 4, 5 and 3 for install status, 2 and 3 for update availability, and 0 and 1 for update type. They map to `InstallStatus`, `UpdateAvailability` and `AppUpdateType`, which need new imports. The raw Toast duration 0 becomes `Toast.LENGTH_SHORT`. Since every constant keeps its old value, no behaviour should change. A quick check is enough: a held call still selects the hold button and shows the hold status text, and a downloaded update still opens the install dialog.